The fullscreen back-handler action in the player UI is declared with unclear placeholder types. Its delegate is typed as a generic `Action` and its activity as `TaskQueue`. Its window-flag call also goes through an opaque helper. This makes the class hard to read and hard to wire up from the player composables. Declare the real types it works with so the code says what it does, without changing behaviour.

`ActivityOrientationAction.invoke()` reads `activity` once into a local. If the local is non-null, it sets the requested orientation to -1 and then calls `a_2.v(it, durationMs)`. Last, it invokes `delegate` and returns `Unit`. A null activity skips both activity steps, but the delegate still runs. The fields are typed `Action` and `TaskQueue`, and neither name says what they are. The call site in `PlayerComposables` passes `onToggleIsFullScreen`, which is becoming a `Function0`, so the delegate should be `Function0` to match. The activity should be a `ComponentActivity`, since it receives `setRequestedOrientation`.

I'm keeping the class as an `Action` implementation and leaving the body's order intact: orientation first, then window flags with `durationMs`, then the delegate. Apart from retyping the local to `ComponentActivity`, the only change in the body is pointing the helper call at `ActivityHelper.setWindowFlags`. I should check that this helper accepts a `ComponentActivity` and a long, and that it behaves like the old call.

The composable now constructs this class where it used `SelectEvent` before. I should check that the `themeColor` argument it passes as `durationMs` really is a long.

A test should pin down three things. With a null activity, the delegate runs and nothing else happens. With a non-null activity, orientation -1 is requested before the window flags are set. The delegate is always invoked last.